The detail header binding names its view and included-binding fields after what those views used to be, not what they show now. The text view that receives the subtitle is called a label, a text view toggled by the detail-data visibility is called a login-required message, and an included layout is called a breadcrumb bar. That makes the header hard to read and easy to wire wrongly. The wanted outcome is field names that match each view's actual role, consistent with the base binding class, while the header binds, styles and shows exactly as it does today.

This binding extends DetailBinding. In its constructor it clears the mapping tags on three views and on the image and quick-look views it looks up itself. It reports pending bindings when any of four included bindings has them, and it invalidates those four in invalidateAll. In executeBindings it sets the detail-data visibility and the header's view model when bits in 0xc00 are dirty. It applies the light font on full invalidation (0x800). It pushes subtitleGet into a text view under 0xc10. Finally it runs executeBindingsOn for the four included bindings, in a fixed order.

The problem is naming only. The text view that gets subtitleGet is labelText. The one whose visibility follows detailDataVisibility is loginRequiredText, which says nothing about what it shows. The header view is detailHeader. The included bindings are breadcrumbBar, detailTitle, detailQuickLook and detailMoreInformation. I want names that describe roles: descriptionText, subtitleText and headerView for the views, and clockBinding, titleBinding, quickLookBinding and moreInfoBinding for the includes. The first include is probably not a breadcrumb bar in the current layout, but I need to confirm what it holds before I settle on clockBinding.

These fields are probably declared on DetailBinding, since this class only assigns image and quickLook itself. So the rename belongs in the base class declarations, with this subclass following. I could add new fields or getters with better names and leave the old ones in place, but that would mean two names for one view, and every other binding in the project is moving to direct renames. The sibling bindings are getting the same treatment: PinEntryBinding, OnboardingBinding, LegalSettingsBinding and SearchBinding all rename view fields. I'll follow the same pattern.

The edge cases are mechanical. The class already has a field named subtitle, a separate text view that also gets the light font. The new subtitleText must not be confused with it, and both must still be styled. PinEntryBinding no longer has a subtitleText field, and it is another class anyway, so nothing clashes. The dirty masks 0xc00, 0x800, 0xc10 and 0xe84 stay exactly as they are. The order of the four executeBindingsOn calls stays the same, and so does the order of the hasPendingBindings checks. The comments about when fonts and the header model are applied still hold after the rename.

Other code also has to change. The base class field declarations need renaming, and so does any code outside the binding that reaches these fields: fragments, presenters or other views that touch the header's text views or include bindings. That needs a project-wide search, because a missed reference fails to compile and is easy to fix, but a reference through reflection or a view id lookup would not fail that way. The layout ids are probably untouched, since fields are bound by index in bindings[] rather than by name. I should still check that any code generation or naming expectations on the base class agree with the new names.

A test should confirm that behaviour is unchanged. After a full bind, the text view now called subtitleText shows the model's subtitle. The view now called descriptionText follows detailDataVisibility. Both text views and subtitle get the light font only on full invalidation. The header view receives the model. hasPendingBindings reports true when any one of the four included bindings is pending, and invalidateAll reaches all four.